In the comment list, rows get recycled while scrolling. When a comment's creation time cannot be parsed, or its avatar value is blank, the row still shows the time or avatar left over from an earlier comment. Those rows should show an empty time and no avatar instead.

In getView of V3CommentListAdapter, the holder's createtime text is set only when the parsed date is non-null. The headicon is set only when avatar_s is non-blank, and then it maps to one of the bundled UserPreferences.iconIds through getPhotoIndex. Neither field is reset otherwise. Because convertView and its holder are reused, a failed parse or a blank avatar leaves the previous row's values showing, which misattributes them to another comment. The fix is to add an else branch for each: clear the text with an empty string, and set the image drawable to null.

I could substitute a placeholder such as a default icon index. But the existing comments describe blank or unparseable input as leaving the old value showing, so clearing changes that meaning. The code comments need updating to match. A test should bind a row with a valid date and avatar, then rebind the same view with a null date and a blank avatar, and assert the text is empty and the drawable is null.